When I leave the phone file browser and come back, the list jumps back to the SD card root while the path label still shows the folder I was in. The list should reopen at the folder I left, matching the label. Going up a level with no SD card present should do nothing rather than fail.

Right now the setup code checks for the SD card and, when one is present, calls getContentByPath(mRootPath). Because the fragment probably keeps mCurrentPath across the view being recreated, the path label can still read the deeper directory while the list shows the root. The fix is to load mCurrentPath when it is set and fall back to mRootPath only on first entry. I prefer this over resetting mCurrentPath to the root, because the user expects to return to where they were. The label code elsewhere probably needs a look to confirm it reads the same field.

When there is no card, mCurrentPath is never set. Then getUpLevelContent would build new File(mCurrentPath) with null, so it should simply return early. A test should leave a subfolder and return, then check that the list and the label match. It should also press "up" with no card and expect no crash.